On the redeem-code page, if the server answers 兑换 with status 200 but a body that is not a redeem result, the app records a crash and 兑换 stays disabled. The page should say 兑换失败，请稍后再试, keep the button usable, and let a retry succeed.

RedeemCodeScreen sets busy before calling repository.redeem and catches only LoadException. A 200 answer whose body is not a redeem result probably makes parsing throw something else, so the exception escapes. The catch never runs, busy is never reset, and the coroutine's failure ends up as a recorded crash. I am widening the catch to Exception so that any refusal without a result goes through failureMessage("兑换", e) like a server error does. I also want the comment to name this case. I could add a second catch for a specific parse exception, but I don't know which type the parser throws, and the broad catch covers both. The later busy.value = false then runs in every failing case that throws an Exception.

I still need to check that failureMessage gives 兑换失败，请稍后再试 for a non-LoadException. In the test I use failPath("/membership", 200) to return a non-result body, and I reset the path in a finally block. The test asserts the message appears, that DiagApp.recordedCrashes() is empty, and that tapping 兑换 again redeems the code.